Our compiled GraphQL selections build integer `first`-style arguments through a project helper, `IntArgument`, called in several inconsistent ways: `create`, `build`, `present`, `of`, with `Optional` or `Optional.Companion`. Standardize on Apollo's own `Optional.present`, so the selection code is uniform and easier to maintain.

In `RecommendedArtistsSelections`, the `recommendedArtists` field gets its `firstEdgeArg` value from `IntArgument.create(Optional, 50)`. Other selection objects do the same job with `IntArgument.build`, `.present`, `.of`, sometimes passing `Optional.Companion`. The value always ends up as a present optional integer, so the indirection adds nothing. Apollo's `Optional.present` states that intent directly, and I'm using it here rather than picking one of the `IntArgument` spellings to keep.

Here the change is `Optional.present(50)` plus dropping the `IntArgument` import. `Optional` probably stays imported because the call still uses it. The numeric values must not change. In `ArtistConnectionSelections` the comment notes that the 10 feeds both the request and the cache key, and I assume the same holds for the other values. The same rewrite goes into every other selection object, with unused imports dropped. Whether `IntArgument` can then be deleted still needs checking. A test should confirm that the compiled arguments and the cache keys built from them match the previous output, e.g. `first: 50` for `recommendedArtists`.